The settings test reads the app's version from the package manager and compares it with the version label on the screen. If the manifest gives no version name, the comparison can still pass, because both sides format "null" the same way. The test should fail clearly in that case, saying why.

Right now j35_settingsShowsVersionAndUpgradeAndItsRowsOpenTheirScreens takes versionName from getPackageInfo and formats R.string.version_label with it. It then asserts that this equals views.versionText. The screen probably reads the version the same way. If versionName is null, both sides may render the same null text and the assertion agrees with itself. A missing android:versionName then goes unnoticed, or it surfaces later as a confusing mismatch.

I don't want to hard-code an expected version string. That would tie the test to every release bump, and the point is to check that the screen shows whatever the manifest gives. So I'm adding an assertNotNull on the version, with a message naming the missing android:versionName, before the equality check. That needs the static import. A short comment will note that the value is read the way the screen reads it. Only this test file changes; I still need to check that the manifest or build config actually supplies a versionName so this assertion holds.